The verification screen mapper still builds its view models with the old property names: `documentInstruction`, `showCamera`, `showInstruction`, `showWhiteBox`, `showAddPhoto`, `cameraImage`, and `progress`/`brandingStatusInfo`/`document`. The view models now use names that describe which view each flag controls. The mapper has to line up with them so the branding document upload screen compiles again, and so it keeps showing the correct capture and preview state.

Right now `mapCapturedDocument` and `mapDocument` build `DocumentUploadVM` using the old flag names. The captured case sets camera, instruction and white box to true and add-photo to false, and passes the image. The uncaptured case flips these and passes a null image. The public `map(state)` builds `BrandingDocumentUploadVM` from `progress`, `brandingStatusInfo` and `document`. The view model classes have probably been renamed in the same effort, like `BrandingStatusInfoVM` now taking `image`, `title`, `messages` and `backgroundColor`. So these call sites need to move to the new parameter names, and the mapper is otherwise unchanged.

The one real risk is pairing each old flag with the right new one. I read it as showCamera → capturedDocViewVisibility, showInstruction → cancelDocViewVisibility, showWhiteBox → proceedBtnVisibility, and showAddPhoto → captureDocViewVisibility. Every boolean keeps its value in both branches, and cameraImage → capturedImage. The meaning of the third mapping is worth confirming against the layout bindings that consume these flags. A test should pin down both branches. For a captured document, the captured view, cancel and proceed flags are true, capture is false, and the image is passed through. For an uncaptured one, only capture is true and the image is null. It should also check that `map(state)` wires each sub-mapper result into the matching field.